The download loop in HttpFileDownLoad names its content-length variable with a misspelling, "totleSize". It reads badly and gets in the way of searching the code. Rename it to a correctly spelled name without changing progress reporting. This is part of a wider cleanup of unclear local names across the utility classes.

Right now the download loop reads the entity's content length into a local called totleSize. It copies chunks of up to 1000 bytes into the output stream and adds each chunk to currentSize. It sends a progress percentage only when a listener is set and the length is greater than zero. The misspelled name is the only problem. The behaviour is fine: an unknown length of -1 suppresses progress, and the percentage is currentSize*100/totleSize, with the multiplication done in long before the cast to int.

I'm renaming the variable to totalSize at its declaration and at both uses, the guard and the division, so the logic is untouched. The variable is local, so nothing outside the method has to change. The comment's example, 500 of 2000 bytes giving 25, still holds. An existing progress test should pass unchanged, and it should keep checking that no message is sent when the length is -1.